The garden screen's action classes carry names that don't match what they do. The "Bắt sâu" (catch pest) button runs a class named after fishing, and tilling runs one named after planting trees. The classes should be named for their real purpose, so readers aren't misled when tracing a button to its behavior.

LeaveToMenuAction holds an owner typed as FishingAction. Before calling GameCanvas.goBack() it refreshes that owner's GameState through the static FishingAction.getState accessor. The pest button in GameState is wired to FishingAction. That class's own comment says it sends a catch request only when the plot's item is flagged and a matching owned animal exists, so the behavior is catching pests, not fishing. I'm renaming it to CatchPestAction and its comments now speak of pests. This dialog callback then has to follow: the field type, the constructor parameter and the getState call all move to CatchPestAction, and the Javadoc describes it as refreshing the catch-pest action's farm.

Behavior stays the same. The refresh still happens before goBack, and the accessor remains package-private and static. Other misnamed actions are renamed at the same pass, PlantTreeAction to TillAction and StoreSlotAction to StorePotAction. Any remaining reference to the old names would break the build, so compiling is the main check. A test could confirm that leaving refreshes the state belonging to the pest action.